Across the purchase service implementations, the "0000" success response code is typed out as a bare string literal wherever a response object is filled in. In IntroPurEnterServiceImpl this happens on each paged result path, including the branch where no IMEI detail record is found. Scattered literals are easy to mistype and hard to change or search for, and nothing ties them to one shared definition. The success code should come from a single shared constant that all services reference, while the values sent to callers stay exactly as they are today.

In IntroPurEnterServiceImpl, every branch that builds a PurchaseRspPageBaseBO calls rspPage.setRespCode("0000") before setting "查询成功", the page number and, where there is data, the rows. There are four such places. Two are in the earlier query branches. One is the early return when purchaseImeiDetailMapper.queryImeiDetailByImei gives back null. The last is the IMEI branch that maps the detail into a one-row list. The literal matches what QueryUserListServiceImpl, QueryApprovalRuleServiceImpl, the after-sale services and the order recommend service write. The same code is duplicated across the module with no single owner.

I'll use the shared constants class PurchaseRspConstants in the api constants package. RSP_CODE_SUCCESS replaces "0000" here, and I add the import. A private constant in each service would be easier, but it repeats the same problem one level up. Putting the code in the api module also lets consumers of these services compare against the same name. PurchaseRspConstants probably also has RSP_DESC_SUCCESS for the plain "成功" text. I use it only where a service writes exactly "成功", such as QueryUserListServiceImpl and QryInfoOrderRecommendServiceImpl. "查询成功" and "查询为空" are different messages, so in this file I leave the "查询成功" literal as it is. Folding it into the generic description would change what callers see.

The key edge case is the null IMEI branch. It returns success with no rows, and after the change it must still report the success code and not look like an error. The constant's value has to be exactly "0000"; I should check that before relying on it. Any caller or front end that compares against the string keeps working only if the value is unchanged. The other service implementations need the same swap, and I should grep for any leftover "0000" literals so the module is consistent.

A test should call the service down each branch: the two list queries, the IMEI lookup that returns null, and the IMEI lookup that returns a record. For each, it should assert that respCode equals "0000" as a literal, not the constant, so that a wrong constant value gets caught. It should also check that respDesc is still "查询成功" and that pageNo is echoed from the request.